The HTTP result type goes by different names across the app: ApiResponse in several packages, and ApiResult in one, alongside RequestCallback and ResponseCallback. The request callbacks and subscribers should all use the HTTP module's one unified result and callback types. That way the code compiles against a single API and reads consistently.

The no-op customer-info subscriber imports com.sylarix.module.http.ApiResponse. Its _onNext casts the incoming object to that type and passes it to handleCustomerInfo, whose body is empty. So it only triggers the request and drops the result. The callbacks that feed this subscriber, CustomerFetchCallback and CustomerDetailCallback, are moving to HttpCallback and will emit HttpResult into the subscriber. If this subscriber keeps casting to ApiResponse, the cast probably fails at runtime once that type is no longer what arrives, if the old type still exists at all.

I just swap the import to com.sylarix.module.http.HttpResult and use it in both the cast and the handleCustomerInfo signature. I don't loosen the parameter to Object, so the method stays parallel with the sibling CustomerInfoSubscriber. The method stays empty. The sibling subscribers and callbacks move in the same sweep. Any remaining references to the old types elsewhere still need a check. A test should pass an HttpResult through _onNext and confirm no ClassCastException.